The request-taking branch in SelectedRequestActivity picks its path by comparing currentRequest.Type against bare numbers 1 and 4. Readers can't tell which request kinds get the arrival-estimate flow. The check should name those kinds explicitly, and behaviour must stay exactly the same.

Right now the take logic shows the estimated-arrival picker when currentRequest.Type equals 1 or 4. Every other type goes down the preliminary take path. The comment above it also only says "types 1 and 4", so the meaning lives in people's heads. The project already imports model classes such as RequestStatus. I'll compare against the RequestType constants for these two kinds instead. As I understand it, they are URGENT and CLIENT_URGENT, and I'll add the import. I'm keeping the constants rather than switching the field to an enum. The Type field is compared numerically here and probably elsewhere, so changing its type would spread well beyond this one check.

The key thing to confirm is that RequestType.URGENT is 1 and CLIENT_URGENT is 4, and that both are plain int constants usable with ==. If they don't line up, the routing changes without anyone noticing. A test should pin this down: types 1 and 4 still open the arrival-time selection, and another value such as 2 still goes to the preliminary take. The comment could also be worth updating to use the names.